UserProfile carries several duplicate identity and display fields, for example id, uid and userKey, and avatar and pictureUrl. Screens read different aliases for the same value, which is confusing and fragile. The wanted outcome is one canonical field per value, used everywhere, including the challenge list's ownership check.

Today App.toUser copies every parsed field into several aliases: userKey, id and uid all hold the same string, pictureUrl mirrors avatar, and detail and detailSuffix mirror province and city. ChallengeScreen compares challenge.challengerUid against App.user.uid to decide whether a type 0 row shows 继续/删除 (the user's own challenge) or the accept/refuse pair. That works only because toUser keeps uid in sync with userKey. Once the aliases go away, the check has to read userKey directly. The debug log beside it should print the same field so the logged value matches what is compared. Nothing else about the labels or the switch on challenge.type needs to change.

I am keeping userKey, pictureUrl, province and city rather than id, uid or avatar. toUser lists those first, and they appear to be the names UserProfile already uses for its main fields. The rank screens, FeedScreen and the test change to the same names: RankScreen and SinglePageRankScreen compare and route by userKey and load pictureUrl, and FeedScreen shows province plus city. The test assertion that userKey equals id goes, since id no longer exists. The comparison with the first ranked entry should use userKey. Compilation will catch any remaining readers of the removed fields.